The Health Connect workouts exporter factory, HCWorkoutsExporterRepository_Factory, still implements and stores its dependencies through Dagger's internal Provider type. The sibling factories are moving off that type, so this one now stands out. It should use the same provider abstraction as the others, so the Health Connect factories stay consistent and this class no longer depends on a Dagger internal.

Today HCWorkoutsExporterRepository_Factory implements dagger.internal.Provider of HCWorkoutsExporterRepository. It holds five dependency providers, for BrinevioToHCMapper, HCHelper, HealthConnectDataManager, ContextlessKeyValueRepository and PastWorkoutRepository, all typed as that same Dagger-internal interface. The importer, body composition and mapper factories are switching to the project's Provider3 abstraction. Leaving this one behind would mix two provider types in code that wires together, so I'm aligning it.

The fix is narrow. I swap the import, the implemented interface and the five field types to Provider3, keeping the generic parameters. I'm not touching get() or the rest of the class. I'm not adding an adapter or a parallel Dagger-backed path, because the sibling factories simply retype and I want the same shape here. I still need to confirm that Provider3 exposes a get() with the same return semantics, since the @Override on get() depends on it. I also need to check that whatever assigns these fields now passes Provider3 instances. A compile check plus a test that get() builds a fresh exporter from each provider would pin this down.